Diagrams in an answer do not come up properly. The figure card that an answer shows for a manual figure never loads the figure's image, so the card cannot be tapped open into the viewer. Each figure an answer names should load through the user's cache or the server and show on its card. Tapping a card should open the figure viewer, which pages through all of that answer's figures.

Right now the ContinuationTask built for a manual figure card takes kind 5, and kind 5 always goes to loadImage. The gallery code builds that task with the figure reference as first, the user id as second, the context as third, the failed flag as fourth, the image state as fifth and null as sixth. The public constructor requires a non-null sixth MutableState, so that call probably doesn't even fit the signature. I'll make sixth nullable. When first is a ManualFigureReference I'll route kind 5 to a new loadFigure. It hands the image state, the failed flag and the figure to OfflineResourceLoader.loadFigureImage. For the bytes it reads through readFigureBytes, using the account repository from the application context and the user id held in second. I'm branching on the type of first and not adding a new kind, so the existing call site and kind numbering stay as they are.

Elsewhere the gallery casts figures straight to ManualFigureReference, but the answer hands it texts. Those need parsing into figures, and the viewer slots need bodies. An instrumented test should ask for a diagram answer. It should check that both figure cards show and that tapping the first opens "1 / 2". After a swipe it should read "2 / 2", and the close button should dismiss the viewer.